The order-service view model in the catalog order flow does not build against the rest of the codebase. Its imports point at packages where the cache interactor, the logging helper and the order listener are not found. Its Rx chains and LiveData updates call single-letter methods whose meaning is unclear, and it reads the order arguments through unnamed accessors. I want it to compile and read plainly, behaving as it does now for loading parameters, filtering accounts and placing an order. The rating prompt also needs a way to know which service is being ordered.

This view model does three jobs. It filters cached accounts by provider, loads paid parameters for a service, and places an order built from OrderServiceArgs plus the user's contact details. The behaviour is described in the comments and I want to keep all of it. Each new order first hands null to orderResult. A successful parameter load sends null to errorState, and a failed one sends unavailableMessage. Only a successful order increments launches, pushes the account number and publishes the result. A failed order goes out through messageEvents and hides the loading view. The trouble is the code around that behaviour. The imports use package paths that differ from those in the sibling view models I am fixing alongside it, which take CacheInteractor from app.account.cache and logError from app.ext. The calls are K, D, I, l, j, p and n, and the arguments are read as params.d(), params.f() and so on. Nothing there says which field fills which slot of OrderService.

I'll name things by what they do. The scheduler pair becomes subscribeOn for the io scheduler and observeOn for the main scheduler. The terminal call becomes subscribe with success and error lambdas. The pair that toggles progress becomes doOnSubscribe, which sets true, and doFinally, which sets false. doFinally also runs on disposal, so progress clears when untilDestroy tears the chain down. On the LiveData side I need to keep the existing split between the two update calls. Updates inside the main-thread callbacks use setValue. The account filter and the failure message use postValue, because those were written with the other method and I don't want to change their threading. The failure path reaches messageEvents through getMessageEvents(), which is probably how the base class exposes it. That still needs a look.

I'm keeping the o_2 alias for MutableLiveData instead of renaming every declaration. The other view models use the same aliasing, so the diff stays small and the files stay consistent. A full rename can come later, across all of them at once.

For the order itself, I'll map each constructor slot to a named property of OrderServiceArgs in the same order as now: idService, kdProvider, kdPaidService, kdTpPriceList, dtPriceList, nmPriceList, nmPriceListCode, the prLs flag, price, address, kdRegion, the account number, the contact fields, wsServiceI and idCrmPaidService. The comment about the boolean has to name prLs. I'll write the check as prLs == true, so a nullable or missing flag becomes 0 and does not fail to compile or throw. OrderServiceArgs must expose those properties, and CacheInteractor must offer cachedAccounts(), as the filter view model already uses. Both need confirming across the project.

For the rating prompt I'll add a nullable rankingId on the view model, starting at null. The screen can set it to the service being ordered. I'm not wiring it into the order success path yet, because it isn't clear what RatePrompt expects.

Tests should check the following. orderResult receives null before each order. progress goes true and then false on both success and failure. errorState gets null after a successful parameter load and unavailableMessage after a failed one. A failed order posts a ConsumableValue with unavailableMessage and calls hideLoading, and it neither increments launches nor pushes the account number. A null or false prLs becomes 0 and true becomes 1. filterByKdProvider with an unknown provider gives an empty list.